Two things in the look-and-feel handling are wrong. Rows in an icon-and-text list can draw their label in whatever colour the row background painting left behind, not in the theme's foreground colour, so focused rows can become hard or impossible to read. Switching the layout direction between right-to-left and left-to-right updates the layout state but does not redraw the screen, so the display stays partly in the old direction until something else happens to repaint it. Row text should always use the foreground colour, and a direction change should redraw the entire screen straight away.

In IconTextList's row painting, the row's painter paints the background across the row bounds, and then the content is laid out inside the inset bounds and the text drawn. Nothing resets the graphics colour between those two steps. Whatever colour the background painting last set is still active when the label is drawn. With a bitmap font this probably goes unnoticed, because the glyphs likely carry their own colour. With a system font, the text takes the current graphics colour and can blend into the background. The fix is to set the colour to getForegroundColor() right after the background is painted and before any text is drawn. Doing it there, and not at each text call, covers every later draw in the row.

For direction, MainCanvas.processCommand only calls engine.setDirection(command). The engine then knows about the new direction, but no repaint is requested, so the old frame stays on screen. I plan to add engine.repaint() right after the direction is set. I am keeping it in the command handler and not folding it into setDirection, because setDirection may be called from other places where a full repaint is not wanted. That still needs a check.

The tests should pin down both outcomes. For the colour, I open the look page after loading the look theme and follow getFocusedChild() down to the IconTextList. I give it a SystemFont so the text really uses the graphics colour, paint its content into an offscreen Image, and check that at least one pixel matches the foreground colour in its RGB bits. For the direction, I set a probe widget as the screen, sized to the whole canvas. The probe records the largest clip area it is painted with. The test waits until the loading screen has gone and the first paint has settled, then resets the counter. It switches to rtl and back to ltr, and asserts that the largest clip area equals the canvas width times height. That shows a full-screen repaint, not a partial one.

Both tests must clean up after themselves. The first one runs command:back, and the second one restores ltr and removes the probe, so later tests in the class start from the normal state.